The skin texture code in CompanionSkinTextures is hard to read. The recheck interval for cached skins is a bare number, 3000, inside the freshness condition. Filename parsing calls lastIndexOf with raw integer codes (46 and 47) where the dot and slash characters are meant. Readers should be able to see the intent without decoding magic numbers, and behaviour must not change.

Right now the cache lookup schedules a refresh when there is no entry or when now minus cached.checkedAt() is at least 3000L. The comment says stale entries keep being served until the refresh finishes. The name sanitizer calls lastIndexOf(46) to strip the extension, and normalizeFileName calls lastIndexOf(47) to keep only the last path segment. 46 and 47 are the char codes for '.' and '/', so the code is correct but opaque. I will use the character literals, which resolve to the same int overload and give identical results. I will move 3000L into a named constant, SKIN_RECHECK_INTERVAL_MS, declared as a long in this class so the comparison stays exactly >= with the same value.

A backslash is already replaced with '/' before the slash search, so paths like dir\\file.png still reduce to the last segment. A test should pin this down, along with "My Skin.PNG" giving "my_skin", a file with no extension or a leading dot staying unchanged, and a refresh being triggered at exactly the interval boundary but not one millisecond before it.